Match expressions accept impossible dates and times. A date literal like "2001-02-30" or a date-time with hour 25 is silently rolled over into some other valid moment when it should be rejected. Invalid calendar values should produce a MatchParserException so that users are told about bad input.

DateTimeFormatUtils.parseDate and parseTime each build a SimpleDateFormat, set it to GMT, and parse with a ParsePosition. SimpleDateFormat is lenient by default. It happily turns February 30 into March 2 and hour 25 into the next day, so the match parser never sees a failure. Turning leniency off on both formatters fixes this at the source. Out-of-range fields then make parse return null with the index unchanged, and the existing failure path handles that. This is simpler than adding range checks of my own after parsing, and it covers every field at once.

The date-time-without-offset path probably goes through these same helpers, but that needs confirming. In MatchParserTest I want to pin down two cases: an invalid day for PrimitiveTypeDateWithoutOffset, and an invalid hour for PrimitiveTypeDateTimeWithoutOffset. Each should throw MatchParserException.